Dialog event ids in the download strategy are bare integers: 41 is posted when the incompatible-apps warning is confirmed, and 31 is matched to clear the download package. Readers have to guess what they mean, and the ids can drift from the other senders and handlers. Each id should name its event.

In DownloadStrategy the incompatible-apps warning's onButtonClick posts a DialogEvent with the literal 41. The dialog event handler switches on getEventId() and calls clearDownloadPackage() for case 31. DSStrategy's reporting switch maps the same numbers to "dialog_click_positive_incompatible_warning" and "dialog_abspace_click_delete". Nothing in the code ties these literals together, so a renumbering or a typo would quietly break reporting or package cleanup. I will use the named constants DIALOG_CLICK_POSITIVE_INCOMPATIBLE_WARNING and DIALOG_CLICK_AB_SPACE_NOT_ENOUGH_DELETE_PACKAGE, which the reporting switch in DSStrategy also uses.

The values themselves have to stay 41 and 31 so behaviour does not change. That also means the constants must be compile-time constants, because Java switch case labels require them. The other senders need the same replacement: CommonInstallStrategy, EnhancedUpdateStrategy, SettingsFragment and TrialVersionActivity. A small test should check that each constant equals its old literal, and that posting the delete-package event still triggers clearDownloadPackage().